The computer's bid evaluation is wrong. Honours (ace down to ten) should raise the value of the other suits, not their own. Bid decisions are skewed as a result, so a strong hand gets the wrong bid and the wrong trump. The opening-bid case should be covered by a test.

In Ai's hand valuation, each ace, king, queen, jack or ten adds its value to every suit j from 0 to 3 where upperBitsi != j. upperBitsi probably holds the suit as a high nibble like 0x10, so it equals a small index only for suit 0x00. Every suit, including the card's own unless that is 0x00, gets the bonus. The goer check against ENEMY and TEAM also looks unrelated to seat parity. I compare (upperBitsi >> 4) with j, and derive enemy or team from goer % 2 against playerNumber % 2, with goer >= 0 meaning someone has bid.

The existing test only covers a later bid, so I add an opening case first. rohaPlayer is -1, and playCounter and both scores are 0. Game.rand is stubbed to return n/2 so the random term is 0, and it is restored in a finally block. With hearts ace to ten plus four low cards of suit 0x20, the hearts total should be 555. The test pins getRoha(0) to 6 and getHokom() to 0x10.